The reservation-list request, like its sibling API task functions, is built with an HTTP client called through unreadable names: `b0.q0`, `r1`, `f0`, `c()`. Nobody can tell what the calls do. Rewrite it against the readable RxHttp API, with the same endpoint, query parameters, parser and result handling, so the networking code can be read and maintained.

Today `yuYueListTask` builds the request with `b0.q0(GlobalConsts.GAME_YUYUE)`. It chains `r1` for uid, t, sign, member_id and language, attaches `YuYueListParser` via `f0`, and suspends on `c()`. Judging by the sibling tasks, these are probably a GET builder, an add-param call, a parser binding and an await. Nothing in the names says so, and the opaque `j.f0` / `j.i.j.b0` imports leave no clue either. The companion tasks for reservation add, game gift, discussion, money card and welfare are being moved to `RxHttp.get(...).add(...).toParser(...).await()` at the same time, so I follow that pattern here.

The parameter keys and their order stay exactly as they are, including `sign` computed from `NetUtils.httpSign(AppConfig.uid)`. That way the signed request the server sees does not change. The `codes.code == 1` branch that calls `onResult(codes.data)` is kept untouched. `YuYueListParser` must still satisfy whatever `toParser` expects, and I still need to check that. A test should pin down the request URL, the query parameters, and that `onResult` gets the list only when the code is 1.